Dialog callbacks such as EndTimeCallback refer to the dialog base class by an unclear short name from an unclear package. That makes the listener signatures hard to read and maintain. They should use the readable base dialog class from the com.hjq.base library instead, consistently across all dialog listeners.

EndTimeCallback implements DateTimeDialog.Listener. Its onCancel and onSelected take an f_2 imported from c.i.b, and nothing in that name says it is a dialog. Everywhere in this code f_2 serves as the dialog base type. It has a nested builder f_2.b_2 and listener interfaces, and builders call r() to get the dialog. The fix is to use com.hjq.base.BaseDialog directly. I could keep f_2 and just add comments, but that leaves the signatures cryptic, so I'd rather switch the type everywhere.

These signatures have to match DateTimeDialog.Listener, so the interface, StartTimeCallback, the OptionDialog and SettingDialog listeners, and the builders (Builder, OnShowListener, OnDismissListener, OnItemClickListener, getDialog(), setOnClickListener) all need to change together. Otherwise the @Override annotations fail to compile. The formatting of endTime and the comparison logic stay as they are. A compile check plus a test that the selected end time still reaches the builder's end field would pin this down.